The protobuf request messages, ItineraryDetailRequest among them, refer to their unknown-field buffer through an opaque type `c.f`, with `f.b` and `e()` standing for the empty value and its size. They should use the standard okio byte-string type, so the classes read clearly and fit normal Wire usage.

ItineraryDetailRequest imports `c.f` and uses it as the type of `unknownFields`. The convenience constructor passes `f.b` as the empty default, and `encodedSize` adds `value.unknownFields().e()` to the orderNo size. Those names are unclear. Going by how they are used, `f.b` is probably the empty byte string and `e()` its length. I'll switch to okio's `ByteString`, with `ByteString.EMPTY` as the default and `size()` in `encodedSize`. That matches what Wire's `Message` base class expects. Adding a local alias or wrapper around `f` would only keep the confusion going.

The null check on orderNo in `encodedSize` stays as it is, because it must keep matching what encode writes. The sibling request classes, and probably more elsewhere, need the same change so that everything compiles against one type. A test should round-trip a message, including one with a null orderNo and one with unknown fields, and check that `encodedSize` equals the number of encoded bytes.